A login test that replaces the legacy server's "configurations" state to trigger the update dialog leaves that replaced configuration in place after it runs. Later tests that sign in then read the altered configuration and can misbehave. The test should restore the shared server state afterwards, whether it passes or fails.

Right now the test builds a configurations array and adds it to ReplacementServer.shared().state("legacy") in place of what was there. It then starts LoginActivity, fills in the user name and password, looks for an AlertDialog whose message equals the update text, and asserts at the end. Nothing puts back the original array. Because the server is shared, every later sign-in in the run reads the same configuration service and gets the forced-update entry. If the assert fails, the test stops before any cleanup could happen anyway.

I will save the served array before overwriting it and restore it in a finally block. To keep the try block small, I will move the activity and dialog check into a helper that returns the boolean, and assert on it inside the try. Restoring in finally covers both a failed assertion and an exception thrown by the helper. It is still worth checking that the state's "configurations" entry is always present beforehand, because a null saved value would probably break the restore.